Several names in the board class say something other than what they hold, and this makes the code hard to follow. The counter whose parity picks four or six colours counts boards, not moves. The counter that hides the three option buttons counts rotations and shuffles, not hints. The static high-score index is a table slot. A scratch variable named for a column often holds a row, and the packing routine moves tiles right, not rows down. Every name should match what its comments already describe, with no change in behaviour, so the code can be read and tested reliably.

Right now the class uses names that conflict with its own documentation. moveCount starts at 1 in loadLevel, goes up by one each time a board is won, and is read only for its parity to set maxStep to 4 or 6. The comments already describe it as counting boards started since loadLevel, yet the name suggests player moves. hintsUsed goes up when key 55, 57 or 48 triggers a rotation or shuffle, while it is below 3. paintHud reads it to hide the buttons, to start the no-options check and to draw the counter. It never counts hints. selectedIndex is the row in the five-entry high-score table that checkHighScore frees up for the name entry screen.

The local names are worse. In hasMatch, markNeighbors and selectionHasMatch a single int, called prevCol or checkCol, holds x-1, then x+1, then y-1, then y+1. So it is a column for two checks and a row for the other two, and it is never only the "previous" one. The Javadoc has to apologise for this ("carries the neighbour's row in the last two checks"). shiftRowsDown copies each tile from the column to its left, so tiles move toward higher column numbers, to the right on screen. Its own comment says exactly that, and settleBoard's comment repeats the wrong name.

I am fixing this only by renaming, not by restructuring. The neighbour checks could be rewritten as a loop over offset pairs with separate column and row variables. That would change control flow in three places that decide popping, the penalty and the end of a board, and it would be harder to confirm that nothing changed. A single name that is correct either way, adjacent, keeps the four checks as they are and stops the comments from contradicting the code. I will use boardCount, optionsUsed, highScoreSlot and shiftTilesRight because they match the wording already in the Javadoc. While I am in the file I will also delete the two unused locals named loops in fillBoard and pickRandomTile, and give the ignored exception in fillBoard's sleep a plain name. I will rewrap the comments that mention the old names so they stay within the line width.

The edge cases are about consistency, not logic. moveCount's parity is computed in two places, once in buildBoard and once in the win transition in paint, and both must use the new field, or the "same value" comment stops being true. hintsUsed is read and written in loadLevel, buildBoard, paintHud and the three option branches of handleKey. Missing any one of them would fail to compile rather than fail silently, which is a useful guard. selectedIndex is static and public to the package, so code outside this class depends on it.

That outside code has to change at the same time. GameMidlet passes BugBoard.selectedIndex as the slot to saveScore when the name form is dismissed, along with a comment saying it must be 0 to 4. BugBoardTest asserts on selectedIndex after checkHighScore, and JobsTest asserts hintsUsed equals 3 after three turns. These all need the new names. I should also search the rest of the project for shiftRowsDown and the old field names, in case anything else calls them.

No new test is strictly needed, because behaviour must stay the same. The existing tests are the right thing to rely on. After the rename, checkHighScore with score 100 against the table should still return 1 and report slot 4. A zero score should still return 0. Three option presses should still leave the counter at 3, and a fourth press should change neither the tiles nor the count. If those pass under the new names, and the board still ends in state 8 when no equal neighbours remain, the rename has kept the game's behaviour intact.